The view binding class for the edit-info screen does not compile. Its nullability annotations and its ViewBindings helper are imported from packages named `g` and `l3`, which are unclear and do not resolve in the app. Every view id is read from `R.ViewIds`, which the app's R class does not provide. Several sibling binding classes have the same problem under other package names.

The class should build against the standard AndroidX annotation and view-binding libraries and the normal resource ids. The edit-info screen, and any other screen using these bindings, cannot be built or run until then.

`ActivityEditInfoBinding` holds the fourteen child views of `activity_edit_info` under a RelativeLayout root. Its bind method walks a `missingId` labelled block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null. As a result, the id left in `id` is the first missing view. That logic is fine. What breaks is everything around it:
- `NonNull` and `Nullable` come from a package called `g`.
- `ViewBindings` comes from `l3`.
- Each id is `R.ViewIds.something`.

I don't know why those names are there. None of them matches the AndroidX annotation package, the viewbinding runtime, or the `R.id` nested class that resource generation produces. So the file cannot compile, and neither can anything that inflates this screen.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, keeping the same resource name.

I could make the current names resolve instead, by adding small `g` and `l3` packages with matching annotations and a helper. That doesn't work for `R.ViewIds`, because `R` is generated and I can't add a nested class to it by hand. Shim packages would also leave these bindings out of step with how view binding is meant to work. Using the real libraries is the smaller and more honest change.

The binding's behaviour must not move. I keep the lookup order exactly as it is, from `age_range` through `tx_4`, because that order decides which id the missing-view failure names. I also leave each local's declared type alone:
- `ageRange` and `occupation` stay `DrawableTextView`, so a plain TextView under those ids still fails with ClassCastException rather than the missing-view error.
- `commit`, `genderFemale` and `genderMale` stay `SuperButton`.
- Both gender buttons remain required.

The resource names in the ids stay the same; only the class they're read from changes. The `com.gardavel.fastframe.widgets` and `com.gardavel.buypet.R` imports are already correct and stay.

The same repair applies across the other binding classes. `ActivityEditBusinessBinding` uses the same `g`/`l3` imports. `ActivityWithDrawalAccountBinding` and `ActivityWithDrawalBinding` import from `annotation` and `binding`. All of them use `R.ViewIds`, so they get the same treatment.

I should also confirm the module depends on `androidx.annotation` and has the viewbinding runtime available. It probably does if view binding is enabled, but that still needs a look. Any remaining `R.ViewIds` references elsewhere in the project should be searched out too.

For tests, the first gate is that the module compiles. Beyond that, I'd inflate `activity_edit_info` and check three things:
- `bind` returns a binding whose fields are the views under the matching ids.
- On a layout missing two required ids, say `gender_female` and `tx_2`, `bind` throws and names only the earlier one, `gender_female`.
- A layout with a plain TextView under `occupation` throws ClassCastException.

Those checks pin down that switching to the standard ids left the ordering and typing intact.